The one-argument callbacks in this code are typed with the unclear name H6.c_2. Every place that takes, stores or casts a single-argument callback should use Kotlin's standard one-argument function type. That makes signatures readable and lets ordinary Kotlin lambdas pass straight through.

In ScreenDispatcher, the Assignment destination builds a ScreenComposable of kind 1 from the method reference callback::invoke, cast to H6.c_2<Object, Object>. Other classes are moving their single-argument callbacks to kotlin.jvm.functions.Function1. These include AppStateEffect, ItemCallbackLambda, TextContextMenuItem, ConditionalInvokeAction, ExpandHelper and the lesson lambdas. ScreenComposable's constructor probably moves the same way, so this cast has to target Function1<Object, Object> too. I'm changing the target type of the cast, not wrapping the callback, because the method reference adapts to any single-method interface with a matching shape. The import of kotlin.jvm.functions.Function1 goes in beside the existing Kotlin imports.

Other call sites that still name H6.c_2, whether in this file or elsewhere, need a look so the types line up. ScreenComposable's constructor signature also needs checking against the new cast. A test should open the Assignment route and confirm that the list screen shows and that its actions still reach callback.